The leaderboard screen no longer builds. The shared name-style helper now applies the "liang" (beautiful-number) style as a call on the target TextView, with the extra views passed in together as one group. SpanVo also names its fields differently now: beautifulNumber, vipColor, nameplate and specialSvip. The fragment still uses the old free-function form and the old named arguments. It needs to follow the new API so that ranked names look the same as before, both on plain rows and on the "me" row.

Today the fragment calls setLiangStyle(tvIconName, spanVo, tvLevel) for normal rows. For the row that shows the user's own name it calls setLiangStyle(tvIconName, spanVo, tvLevel, tvUserName), passing the extra views as trailing arguments. getSpanVo builds the span with SpanVo.obtain using spanType, nickNameColor, rcv and crown. The helper and SpanVo have been reshaped, and these call sites and argument names no longer match. The adapter changes the same way: tvIconName.setLiangStyle(spanVo, arrayOf<View>(...)). I mirror that here so the two code paths stay the same.

My fix is to switch both calls to the receiver form. The secondary views go in an explicit arrayOf<View>, typed as View so that TextViews mixed with other views still fit the parameter. The obtain arguments are only renamed and keep the same values: beautifulNumber from item.beautifulNumber, vipColor from item.nickNameColour, nameplate from item.nameplate, specialSvip from item.specialSvip. The "me" row still passes an empty nickname to the span, because tvUserName shows the name itself. I need to check that View is imported in this file. A check or UI test should confirm two things: the normal row styles tvIconName and tvLevel, and the "me" row styles tvUserName as well, with the nickname not drawn twice.